When the live notification setting is on, the app never asks for the notification permission at startup on Android 13 and later. The request only happens when the white-noise sheet starts its sound. As a result, users can turn on the live notification and never see it. The app should ask at launch, and again whenever the setting is switched on, if the permission is still missing.

Right now the notification-permission launcher is created lazily inside the `whiteNoiseSheet` branch. It is remembered via `c.L()` / `c.e0` and registered under the "notification_permission" key, and it exists only while that sheet is open. `WeatherActionLambda(5, …)` is its only user. Nothing on the app's start path can request the permission, so the live notification depends on the user having opened white noise first. I can't just add a second registration elsewhere: a remembered slot inside a conditional group belongs to that group, and two registrations under the same key would probably clash.

So I'll move the remembered launcher up beside the other launcher, above the routing code, and let the white-noise sheet reuse that same variable. Then I'll add an effect keyed on `state.liveNotification` that runs a new `NotificationPermissionCoroutine` with the context, the launcher and `uiState`. Keying it on the flag means switching the setting on later asks again. The coroutine probably needs to skip the prompt below Android 13, when the permission is already granted, and when the flag is off. What `uiState` is for inside it still needs a look. A test should check three things: one prompt at start on Android 13+ with the flag on and no permission, a prompt when the flag flips on, and the white-noise sheet still requesting the permission through the shared launcher.